The splash screen's behaviour can't be tuned remotely the way ad settings already can. Splash settings should be readable from remote config under the "rc_splash_manager" key. If the value is missing or malformed, the app should still get usable defaults and must not crash.

RemoteConfigHelper already has a getter for the ad settings. It reads a JSON string from Utils.remoteConfig, parses it with Gson into RcAdmobManager, logs any exception, and returns a fresh default instance when the result is null. I want the same for splash settings, read from "rc_splash_manager" into an RcSplashManager model. So I add a matching static getter that follows that pattern rather than building a generic typed helper. Only two config objects exist so far, and a separate method keeps each call site obvious.

The edge cases match the existing getter. An empty or absent string makes Gson return null, and malformed JSON throws. Both paths fall back to new RcSplashManager(), so callers never see null. That assumes RcSplashManager has a no-arg constructor with sensible field defaults, which I need to check in the model. Callers in the splash flow still need wiring. A test should pin down valid JSON, an empty string, and a broken string each returning a non-null manager.